The base activity and fragment helpers for watching loading and toast messages are moving to a receiver-style call on the observable itself. The board comment screen still passes its observables as arguments, so it no longer lines up with those helpers. It must keep showing the loading dialog and recommend-edit toasts as it does today.

Today the board comment screen calls loadingObserve with boardViewModel.loadingObservable and toastObserve with recommendEdit.toastMessage as plain arguments. The shared helpers are probably being reshaped into extensions scoped to the base classes, so the call becomes observable.loadingObserve() and observable.toastObserve(). Every activity and fragment that uses them needs the same edit. That includes the re-comment screen, the king-of-kings screen, chat detail, phone confirm and several work-list fragments. Any remaining call sites still need a look.

In this file I read the loading observable through boardViewModel.getLoadingObservable(). The re-comment screen reaches it as a property, so I will confirm that the getter resolves here. Otherwise the behaviour should not change. Both observers are attached at the same points in setup, the lifecycle owner is the same, and nothing else in the flow is touched. A check should pin down two things. The loading dialog must still show and hide while comments load. A toast from recommendEdit must still appear on this screen.